The shared post helper in ApiRequest only accepts a Map<String, String>. The receive-address add and alter calls build a Map<String, Object>, so they have to force it through with raw casts and suppressed warnings. Posting should accept any map of string keys, with values sent as their text, so callers need no casts.

Today post takes Map<String, String> and URL-encodes each value directly, with null turned into an empty string. SaleApi's addReceiveAddress and alterReceiveAddress receive Map<String, Object>, so they cast to a raw Map under @SuppressWarnings. That only works because of a comment's promise that every value is a String. A non-String value would slip past the compiler, and iterating with Map.Entry<String, String> would probably fail at runtime with a ClassCastException. I could copy each map into a new String map at the call sites, but widening the parameter to Map<String, ?> fixes this once for every caller. Existing String-map callers, including the token call, still compile unchanged.

Inside the loop I iterate Map.Entry<String, ?> and encode e.getValue().toString(), keeping the null-to-empty rule. String values encode exactly as before. Other types encode as whatever their toString gives, which is fine for numbers but worth checking for anything else callers might pass. In SaleApi the casts, the suppression annotations and the comment about values all go away. A test should check that a map mixing a String, an Integer and a null value produces a correctly encoded body.